In the category screen's "more filter" popup, confirming a second time without changing anything gives different results. After I pick a filter such as 5G and confirm, reopening the window and tapping confirm again sends the product list a different set of requests than the first time. The filters should be the same on every confirm. Re-confirming an unchanged selection should produce exactly the same filter requests, so the product list stays stable.

Right now the tvConfirm listener in CategoryMoreFilterWindow calls addAll on viewModel.sortFilterRequest with the adapter's filterRequest. It then passes that same list instance to filterCallback. The code's own comment says the receiver sees later changes to it. So each confirm appends the category filters to the view model's list again, and the list passed the second time carries the filters twice. Because the receiver holds the same object, whatever it stored from the first confirm also changes under it. One option would be to clear or rebuild viewModel.sortFilterRequest before appending. That would risk dropping the sort request the comment says the view model already holds. Instead I'll build a fresh ArrayList from viewModel.sortFilterRequest, add the filters to that copy, and pass the copy to the callback. The view model then keeps only the sort request, and each confirm produces an independent list. The sort-then-filters order is kept. Reset and other paths that touch sortFilterRequest probably still need a look to make sure none of them relied on the filters being in there.

The test opens the category tab and waits for the "phones" CategoryAllProductFragment to load its three products. It then opens the filter window, selects the first option of the first filter item, and confirms. It snapshots phones.filterRequests as a copy, reopens the window, confirms again without any change, and asserts the requests are equal. That pins down the missing duplication, but not whether the first list was mutated afterwards.